The auto-recharge error overlay dialog gets its API configuration in a roundabout way, by building the OCR host component and reading its navigator. It also takes its error title, message and bullet list from the chat response mapper rather than from the recharge screen's own error lookup. The overlay should read the environment host from the app's API configuration directly. Its error content should come from the same resolver the recharge screen uses, so both show consistent text for the subscriptions error.

Right now the constructor inflates the overlay binding and then calls `ComponentFactory.create` to build an `OcrHost` component, only to take `getNavigator()` and store it as `apiConfig`. That ties the dialog to the OCR injection graph, which has nothing to do with recharge. `setupErrorContent` then builds a `VFAUError` whose URL body is the environment host plus the subscriptions path. It passes that error to `ChatResponseMapper.errorString` for the title, the HTML message and the `~`-separated description that fills the bullet recycler. So the text depends on the chat mapper's lookup and not on the recharge flow's.

I'll construct `ApiConfig` directly from the application context, which lets the `OcrHost` and `ComponentFactory` imports go. The ordering still matters: the existing comment says the error content reads the environment host, so `apiConfig` has to be assigned before `setupErrorContent()` runs, and it stays there. For the text I'll call `TorviNixFragment.errorString`, the resolver the recharge screen already relies on for its own subscriptions warning. There are two classes with that simple name in the project, so I still need to check which one the unqualified reference resolves to from this dialog. The null check on the result and the bullet handling stay as they are.

A test should build the dialog with a context and check three things. The error URL body should use the environment reported by `ApiConfig` followed by the subscriptions path. The title, message and bullet count should match what `TorviNixFragment.errorString` returns for that error. When the resolver returns null, the title and description views should be left untouched.